In the TV fragment, the method that adds a page of programme data is named addTVModuleData2. The "2" suffix is confusing now that only one such method is used. Rename it to a plain name so the data-loading path reads clearly, keeping behaviour unchanged.

The request handler casts content.data to a MomentEvent and passes it to addTVModuleData2. That method adds the programme rows. When temp_cur_page is 0 the handler first calls removeViews, which sets removeView and makes the method drop the old adapter, and sets is_init_state. The method also handles the first response after a reset: if there are no channels, or the first channel has no events, it keeps the old adapter and recoveryDate rolls the date back. The trailing "2" gives a reader no meaning. It probably hints that an older variant existed, and that makes the code harder to follow.

I rename the method to addTVModuleData and update its call site in the handler. I also update the comment near removeViews that names the method, so it does not point at a stale name. Before renaming, I need to check that no other member of the class already uses that name or signature, and that nothing else references the old name. This is a pure rename, so no test needs to change. Existing behaviour around reset and recovery should stay exactly the same.